The detail adapter tells its RecyclerView about inserted, changed and removed rows through calls named only a, b and c. Nobody can tell which notification each one sends. These should become the standard, readable RecyclerView notification calls, with behaviour unchanged, so the adapter is easier to maintain.

In SeriDetailAdapter, the insert path calls a with a computed start position and a count. Start 1 maps to 2, start 4 maps to 5, and any other start is passed through. The count is this adapter's own items size when the incoming list has at most 5 entries, and the incoming size otherwise. It then calls c(positionStart) only when the start is 1. The removal path returns early when items.size() < position. Otherwise it calls b(position, items.size() - position) before trimming the list. From the argument shapes, a is notifyItemRangeInserted, b is notifyItemRangeRemoved and c is notifyItemChanged. The sibling adapters use the same letters, and the two-argument a, b and c map the same way, though QuestionTimelineAdapter's a taking a RecyclerView is onAttachedToRecyclerView.

I'm swapping only the method names. The position mapping, the count expression, the positionStart == 1 condition and the order of notify versus removeAll all stay exactly as they are. I'm not reworking that position logic as part of this. A test should pin down the (5, 8) example from the comment, the extra change notification at start 1, and the range removed before the list shrinks.